When the photo permission request is cancelled or interrupted, the system delivers empty result arrays. Right now that case is reported as GRANTED, so the app acts as if it may take photos when nothing was approved. A cancelled request should not count as granted.

In onRequestPermissionsResult, for PERMISSION_REQUEST_TAKE_PHOTO, `granted` starts as true. The loop only flips it when a result at index i is not PERMISSION_GRANTED and that permission appears in needCheckPermissions. When Android cancels or interrupts the request, permissions and grantResults come back empty. The loop never runs, `granted` stays true, and the caller gets GRANTED. The existing comment even says an empty list always yields GRANTED. That was fine for an empty needCheckPermissions list, but it is wrong for an empty result.

The smallest fix is to start `granted` from grantResults.length > 0. That way the loop logic stays the same, and only the empty-result case changes. I'll also update the comment. An empty needCheckPermissions list with non-empty results still yields GRANTED.

One thing still needs a look. The loop bounds on permissions.length but indexes grantResults. If those lengths ever differed, grantResults could be indexed past its end. That is outside this change, so I'm leaving it.

Tests should cover three cases: empty arrays give a non-GRANTED result, empty needCheckPermissions with real results still gives GRANTED, and a denied checked permission behaves as before.